The market-link code in CommonWebViewActivity builds its intents from a raw action string and a magic flag number, 268435456. Anyone reading it has to look both up to know what the code does. The same bare number appears where the CCTV screens launch the door-calling activity. The code should use the named Android constants so its intent is readable, without any change in behaviour.

In the store-opening method, both the market intent and the browser fallback are built with new Intent("android.intent.action.VIEW") and given flag 268435456. That string is exactly the value of Intent.ACTION_VIEW, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore gives identical intents. The setPackage guard, the resolveActivity check and the fallback path all stay as they are. The outer try/catch is also left unchanged, so there is no new edge case. Intent is already used in this method, so probably no new import is needed here.

I also want the same cleanup where 268435456 is passed to ARouter's withFlags for the DoorCallingActivity route. That happens once in CCTVMainPresenter and twice in CCTVMainActivity. Those files need Intent imported if they don't already have it. I'm not adding tests for a pure constant rename. At most, a check could assert that the built intent's action equals ACTION_VIEW and that its flags include FLAG_ACTIVITY_NEW_TASK.